Windows that are restored at startup before the bars are laid out start at the very top of the canvas and cover the bars when they are shown. Every ordinary window should sit just below the bars whenever it is shown, not only when it is first opened.

Right now the Page constructor copies the canvas width and height. Only if canvas.canvasHeight is already above zero does it move top to canvas.getContentHeight() and shrink height to canvasHeight minus top. A page built during startup restore, before the bars exist, sees canvasHeight at zero. It keeps top at 0 and the full canvas height. Nothing corrects this later, so when that page is shown, layout() runs on the wrong rectangle and the page draws over the bars.

I'll move the positioning into a small private helper. The constructor calls it, and so does the show path, right after closing currentDialog and before layout(). Calling it on every show means a page created too early gets fixed the first time it appears. It also follows the current bar height if that has changed.

Because this now runs on every show, I'm limiting it to kind == 0. That probably means ordinary windows. Pages of other kinds likely manage their own geometry, and repositioning them each time they are shown could move them. That limit also applies at construction, which is a change in behaviour there and still needs a look.

The helper keeps the canvasHeight > 0 guard, so showing a page before layout still leaves its geometry alone. A test should build a page while canvasHeight is zero, then lay out the bars and show it. It should check that top equals getContentHeight() and height equals canvasHeight minus top. It should also check that showing the page again gives the same result, and that a page of a nonzero kind is not moved.